On a country's service page in the study-abroad shop, each product row's "original price" field shows the same view as the current price. Products sold at their listed price cannot hide a strikethrough original price, and discounted ones cannot show it correctly. Each row should show its current price, and show the original price only where it applies.

In CountryShopFragment's list adapter, the view holder binds both priceNowText and originalPriceText to R.id.textview_price_now. Whatever the adapter later does to originalPriceText therefore lands on the current-price view. Setting the original price overwrites the current price, and hiding the original price would hide the current price. The separate original-price view in the row layout, textview_price_even, never gets touched and keeps whatever state the layout gives it. This is a copy-paste slip in the findViewById id. The fix is to bind originalPriceText to R.id.textview_price_even. Nothing else in the holder setup needs to change.

A test should host the fragment with type 0 and country "英国", make it user-visible, and wait for the UK application row. It should then assert two things: textview_price_now shows "30000.0", and for a product at its listed price, textview_price_even is not shown.